The hierarchic routing tests never check a self-loop. A graph with a plain edge and a loop on one node should route cleanly: both edges stay in the graph, every path stays orthogonal and joined, and the loop gets a real path around its node. This should be pinned by a test so that later changes to the routing cannot quietly break self-loops.

The test in ClassicHierarchicTest builds small LabelList graphs, routes them with route( g, new DefaultPathSelector() ), and checks the results. It covers spread edges and grouped sources, but no self-loop. The channel router's finishRouting is documented as leaving self-loops to the loop router. So the case a loop most likely breaks is the one no test covers: the loop lost, duplicated, or left with a degenerate path.

I'll add a case alongside the others. It uses two 30×30 nodes a and b, an edge a→b, and a loop b→b. After routing I assert that edgeCount is 2, so nothing was dropped or split into leftover pieces. I reuse assertOrthogonalAndJoined for the whole graph. I also check that the loop's edge layout has at least two points, so it actually goes around b. I avoid exact coordinates on purpose, because loop placement may still shift. The count and shape checks hold however the loop is placed.